Several helpers in the bitmap utility class misbehave. The RenderScript blur never releases its RenderScript objects, so repeated blurring leaks native resources. Rounded-corner output can leave the corners showing original pixels, and can write into the caller's bitmap. The crop-region decode for freeze frames sizes the region from the sample size, not from the target's shape, so it keeps the wrong part of the image. The sample-and-compress routine crashes when a file fails to decode. Blurring should release what it allocates. Rounded images should have clean corners and leave the input untouched. Crops should match a cover crop. An undecodable file should give null, not crash.

The blur helper creates a RenderScript context, an input and an output allocation, and the blur intrinsic. It copies the output into blurBitmap and returns without destroying any of them. Those objects hold native memory, and blurs probably run often, for example on list items. So after copyTo I will destroy input, output, blurScript and finally rs. The result is already copied into a Java bitmap, so nothing depends on them after that.

The rounded-corner code builds a BitmapShader, then a Canvas over outputBitmap itself, and draws a round rect into it. Drawing onto the same bitmap does not clear the corners, so they keep their old pixels and the rounding may not show. When outputBitmap is the caller's bitmap, this also mutates the input, and it fails if that bitmap is immutable. I will allocate a fresh ARGB_8888 target of the same size, draw the round rect into it, recycle outputBitmap only when it is an intermediate distinct from bitmap, and return the target. The corners start transparent, and the caller's bitmap is never recycled.

For the region decode, crop sizes are in source pixels. At the moment they are computed as the target times staticFreezeFrameScale times inSampleSize. That ties the region to a power-of-two sample size and ignores the source's aspect ratio, so it neither matches what a cover crop of the full image would keep nor fills one axis. The right region is the largest one with the target's aspect ratio. I compute coverScale as the smaller of outWidth over the scaled target width and outHeight over the scaled target height, then multiply the scaled target by it. For a 3000x2000 image and a 500x500 target this yields 2000x2000. The existing clamps to outWidth/outHeight and to a minimum of 1 still guard rounding. The early return of null when the crop covers the whole image still sends full-frame cases to the fallback. I should check that the offset code placing the region actually centres it, and that targetWidth and targetHeight cannot be zero here, since coverScale divides by them.

In the sample-and-compress routine, decodeFile can return null for a missing or corrupt file. The while condition and the later size check both call getAllocationByteCount without a null check. Guarding both with bitmap != null lets a failed decode fall through. I should confirm what the method returns after that, probably null.

Tests should pin down a few outcomes. Repeated blurs should complete without leaking. A rounded result should have transparent corner pixels, and the input bitmap should be unchanged and not recycled. The 3000x2000, 500x500 crop should be 2000x2000. A path that fails to decode should come back without an exception.